The JSON from `Critica.toString()` breaks when the item list is null or empty. A null list leaves a bare `null` with no key. An empty list probably produces an unclosed item fragment. Consumers need valid JSON: an `itens` key holding `null` or `[]`.

`toString()` builds the JSON by hand and appends `getItens()` straight after a comma, relying on that fragment to supply its own `"itens"` key. `getItens()` returns Java `null` when `itens` is null, so string concatenation writes the text `null` with no key, which is invalid. For a non-null list it always opens `"itens":[{"codigo":` before looking at the contents. With an empty list, the rest of the method probably never closes that object, so the output is malformed.

I'll have `getItens()` return `"itens":[]` for an empty list. I'll leave its null return alone, because other callers may depend on getting `null` back, and changing that contract is riskier than handling null at the call site. So `toString()` will check `itens == null` itself and write `"itens":null`. The comment above `toString()` needs a note about this. Tests should check that the output parses as JSON in three cases: null list, empty list, and a populated list. The null case should show `"itens":null` and the empty case `"itens":[]`.